Many callback and composable lambda classes return `u13.a` when they finish. That name is unclear, and it is not obviously the standard Kotlin "no result" value. This affects `n1` and many others in the same package, such as `sa1`, `tg`, `ri2`, `ef2` and `q51`. These classes implement function interfaces that Kotlin code and the Compose runtime call, so their return value should be Kotlin's own Unit. Readers should not have to look up what `u13.a` is, and nothing should break if a caller checks the result against Kotlin's Unit.

Right now every branch in `n1`'s switch except the default, which throws, ends with `return u13.a`. That covers the server setup screen, the EULA toggles, the status card, the accessibility observer, the config item list, and the delete and rename buttons. The inner lambdas handed to `UiWidgets.toggleRow` and `lz0.t`, and the delete lambda handed to `UiWidgets.button`, do the same. The same pattern appears in about twenty small classes implementing `po0`, `ap0`, `ep0`, `fp0`, `ListSupplier` and `ComposableLambda3`. Those lambdas are cast to `kotlin.jvm.functions.Function0` and `Function1`, so they are Kotlin function types. The sensible value for them to return is `kotlin.Unit.INSTANCE`. `u13.a` is probably meant as that same sentinel, but its name tells the reader nothing. If it is a separate object, any Kotlin caller that compares the result to Unit would see something different.

I'll return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I could instead rename `u13` or its field `a` to something readable, but that keeps a private copy of a value the standard library already provides. It also keeps the identity question open. Using Kotlin's Unit ties these classes to the type their function interfaces actually expect.

This is a wide mechanical change and has to be complete. Every `return u13.a` in these files becomes `return Unit.INSTANCE`, including returns inside nested lambdas, not just the outer `f` or `a` methods. Each touched file needs the import. `CardContentLambda` already imports `kotlinx.coroutines.BuildersKt`, and the Unit import should sit beside it. In `PlayersContent` I still need to check that `Unit` resolves, because the anonymous class there also returns it. After the sweep I need to search for anything that still reads `u13.a`. That includes code comparing a result to it by identity, which would quietly stop matching. Only once nothing references it can `u13` be judged unused.

Behaviour should not otherwise change. The side effects stay in the same order and the return comes after them: `setValue`, `openUri`, `removeFile`, `save`, `dismissEula`, `startPolling`. The `IllegalStateException` for an unknown kind in `n1`, `ri2`, `ef2` and `zf2` is left as it is. A test should invoke several of these lambdas and assert that the result is `Unit.INSTANCE`. For example, `sa1.a()`, `ia.f(value)`, or the EULA toggle callback in `n1` kind 6. The test should also check that the expected state change happened, such as the `xj1` value being set.